The copy-booking-code tap handler no longer matches MyBookingCustomerActivity, whose analytics and booking-list fields have been renamed. The handler should compile again and keep doing the same things: log the copy event, copy the tapped booking's code to the clipboard, and show the confirmation message.

The handler reaches into MyBookingCustomerActivity for two fields, `analytics` and `bookingList`. That activity's fields are being renamed to `firebaseAnalytics` and `bookings`. The search listener for the same activity already uses `activity.firebaseAnalytics`. Once the rename lands, this listener no longer compiles, so I point it at the new names. The comment in onClick mentions the list by name, so I update it too. The other option is keeping alias fields in the activity, but that leaves two names for one thing. Renaming the callers is simpler and matches what the sibling listeners are doing.

Behaviour must stay identical. The handler still does nothing unless the adapter's context is a MyBookingCustomerActivity. It still logs "copy_bookingcode" before copying. It still copies `getBooking_code()` at `position` under the "bookingCode" label, and it still shows "Berhasil salin kode booking". `position` still has to index `bookings` in the adapter's order, and an out-of-range index would still throw as before.

Any other code that references the old field names needs a look. A test should check that tapping puts the right booking's code on the clipboard and logs the event once.